The ButterKnife binding class for the date picker dialog, along with several other binding classes, refers to its helpers through short single-letter names. Nobody can tell from reading them which lookup or click helper each call means. The bindings should use the library's descriptively named helpers, so reviewers can see what each call does and so the bindings line up with the ButterKnife runtime the project builds against. The dialog's fields, its click handling, and the year/month/day/hour wheel list must bind exactly as they do today.

The binding constructor currently takes the dialog and its root view. It fills each annotated field through calls like d.d, d.c and d.b, imported from butterknife.c. Click handlers are anonymous subclasses of b that override a(View). The wheel array goes through d.f. What these names mean is unclear. I can only work out their roles from the call sites. d.d takes an id, a description and a class and returns a typed view. d.c returns a plain View for ids that also get a click handler. d.b casts that plain view to the field's type. d.f turns the WheelView array into the mWheelViews list.

Those roles line up with ButterKnife's internal helpers, so I am renaming one to one. d.d becomes Utils.findRequiredViewAsType, d.c becomes Utils.findRequiredView, d.b becomes Utils.castView, and d.f becomes Utils.listFilteringNull. The listener base b becomes DebouncingOnClickListener, and its override a becomes doClick. Only the two imports, the call names, the listener base class and its override name change. The ids, the "field '…'" and "method '…'" description strings, the assignments to toggleView, beginDateView, endDateView, closeView and okView, and the order of the wheel array all stay as they are. Each listener still just forwards to target.onViewClicked(v). Those strings probably end up in the error message when a view is missing, so they should stay word for word.

I could delete these classes and let the annotation processor regenerate them from the @BindView, @BindViews and @OnClick annotations on the dialog. These bindings carry hand-written comments, though. One explains that Close and OK get no field. Another notes that mWheelViews looks up the same four ids as mYear, mMonth, mDay and mHour. Keeping the files and renaming calls in place preserves that and keeps the change small. I could also add local classes with the old short names, but that keeps the unreadable names around, so I'm not doing it.

A few details need care. The wheel list does four fresh required lookups rather than reusing the fields. Since the ids are identical, the list should hold the same four instances in year, month, day, hour order. listFilteringNull drops nulls, but the required lookups probably throw instead of returning null, so in practice all four entries should be present. The hour wheel may be set to GONE when hours are hidden, but it still exists in the layout, so the lookup should still succeed. The debouncing listener probably ignores a second tap that arrives right after the first. The dialog's handlers may rely on that when the begin and end date views are tapped quickly, so I want the same base class there and not a plain OnClickListener.

The same rename is needed in InvoiceDetailActivity_ViewBinding, PayActivity_ViewBinding and the other binding classes that use the short imports, since mixing both naming styles would be confusing. The unbind method of this class may also refer to the helpers or the listener type. It still needs a look, so that clearing fields and detaching the five click listeners compiles and behaves the same. I also need to confirm that the ButterKnife dependency exposes butterknife.internal with these exact signatures.

A test should inflate the dialog's layout, bind it, and check that mTitle, mToggle, mTips, mBeginDate, mEndDate, mEndGroup and the four wheels are non-null and of the expected types. It should check that mWheelViews equals mYear, mMonth, mDay and mHour in that order. It should also check that tapping toggle, begin date, end date, close and OK each reaches onViewClicked with the tapped view. After unbinding, those views should no longer call back into the dialog.